Several test classes (CampaignJobTest, AppConfigJobTest, FormJobTest) each carry their own copy of the logic that collects the agent's reply broadcasts of a given type. The copies can drift apart and clutter each test. Reply lookup should live once in the shared test helper and be used everywhere.

Today `lastReply(int type)` in CampaignJobTest walks `shadowOf(app).getBroadcastIntents()` backwards. It returns the last intent whose action is `AppResourceUtil.ACTION_AGENT_REPLY` and whose `EXTRA_REPLY_TYPE` matches, and throws an AssertionError otherwise. AppConfigJobTest has a `replies(int)` that does the same filtering forward, and FormJobTest has one hardwired to type 3. Since `Host` is already the shared harness these tests settle through, the filter belongs there, as a static `Host.replies(type)`. It reads the application from `RuntimeEnvironment` and returns matches in send order.

In CampaignJobTest, `lastReply` then takes the list from `Host.replies(type)`. If the list is empty it throws the same "no reply of type" error, and otherwise it returns the last element, so it keeps its current behaviour. The `AppResourceUtil` import can go. The other two tests drop their local helpers and their `shadowOf` and `AppResourceUtil` imports, and call `Host.replies` directly. The existing tests already check reply counts and ordering, so they should keep passing unchanged.